The test javadocs in LoginJobsTest and its sibling suites carry short codes such as "L1", "L5 + L10", "U6" or "C8" that point at an outside list of user jobs. A reader of the test file has no way to look that list up, so the codes are noise. Worse, they go stale when the list is renumbered, and they are easy to mistype. The comments should describe each test in plain words only, with the behaviour carried by the sentence itself. The change is comment-only and should leave test behaviour exactly as it is.

Every test in LoginJobsTest has a javadoc that starts with a job code, and the class comment lists a range, "L1, L2, L4-L12". The sentence after each code already says what the test checks. For example, privacyTermsOnFirstLaunch says the first launch asks for the privacy terms and agreeing goes on to the join screen. The code adds nothing a reader can act on inside the project. The class range also disagrees with the file itself: it leaves out L3, yet resumeSavedSession is marked L3. That kind of drift is why I want the codes gone rather than corrected.

The fix that stays closest to the present comments is to remove the code prefix and capitalise the sentence that follows. "L1: the first launch asks…" becomes "The first launch asks…". Where the prefix carries a qualifier, I keep the qualifier. "L1 mistakes:" becomes "Mistakes:". In the sibling files, "U6 refusal:" becomes "Refusal:", "(audit)" becomes a leading "Audit:", and "U2 + U3 (plain page)" becomes "Plain page:". That keeps the distinction between variants of the same behaviour without the numbering. The class javadoc loses its range and keeps "Start, sign-in and registration jobs of the normal family, from the launcher."

I considered the other approach the code suggests: keep the codes and fix the range, or add a legend somewhere. A legend would only move the outside dependency into another place that can drift. The descriptions are already complete sentences, so deleting is both simpler and more honest.

Some cases need care. The multi-line javadocs, the sign-up test marked "L5 + L10" and the closed-account test marked "L12", need only their first line touched, and their continuation lines stay as they are. The forgottenPassword and phonePasswordSignIn comments mention checks in parentheses, and those stay word for word. I also must not alter test names, annotations or bodies. The edit belongs strictly in comment text.

The same cleanup has to land in the other suites that use these codes. AuditLoginJobsTest's class comment drops "L4-L6, L9, L10" and "(M1)" but keeps "and the audit main tabs". ProfilePageAuditJobsTest's class comment no longer says "U2-U6" and instead describes the jobs as being on another user's page. Its method comments, including the "C8" call test, lose their codes too. Probably other test files in the project use the same scheme. A search for patterns like a capital letter followed by digits and a colon in javadocs is worth running so none are missed. I should not claim which files those are until I have looked.

No new test is meaningful for a comment-only edit. What matters is that the suites still compile and run with the same results, because nothing executable changes. A quick grep afterwards should confirm that no stray job codes remain in test javadocs, so the descriptions stand on their own.